The Viewpager test class puts a numbered "Job N" comment over each test. The numbers refer to some outside work breakdown that anyone reading the class cannot see. They also do not follow the order of the file: Job 8 and 9 come before Job 5, 6 and 7. The labels say nothing that the test names do not already say better, and they confuse new readers. The tests should read cleanly without them, with their behaviour left exactly as it is.

Right now each test method in ViewpagerTest has a "// Job N" comment above its @Test annotation. The tests are dotPagerMarksTheCurrentPage, swipeReachesTheBlocks, loopingWrapsAroundTheRealPages, secondRegistrationAddsOnlyNewPages, transformerSetBeforeThePagerTurnsPagesMidSwipe, builtAppWithoutLicenceBuildsNothing, tabsAboveSelectPagesOnClick, iconFontDrawsOnTheTab and imageIconIsScaledToTheTabHeight. The numbers run 1 through 4, then 8 and 9, then 5 through 7. So they do not match the file's order, and nothing in the file explains what a "Job" is. The method names already state what each test checks, so the comments add noise without adding meaning.

I could renumber the comments to match the order, or turn them into real descriptions. Renumbering keeps an index that points to nothing the reader can look up. Descriptions would mostly repeat the method names, which are already full sentences. So the simplest fix is to delete the nine comment lines and leave everything else alone. I am only removing comments. I am not touching the helpers such as showPages, page, tabPages, label or dotColor, the assertions, or the order of the tests, so behaviour cannot change. That is also why I am not moving the tab tests next to the others. Reordering would make the change harder to review, for no gain.

Nothing else has to change with this. No new test is needed, because the class compiles and runs the same without the comments. The only check is that the full suite still passes with the same results as before. If any other document points to these job numbers, it probably needs a look, but that is outside this file.